The consignment shop screen no longer builds against the current UI widgets. The tab/tree menu and the shop list panel have had their public methods renamed: how a painter is attached, how the cursor row is read, how the selected tree node is found, and how the frame is drawn. This screen still calls the old names. I want it brought in line so the project compiles and the shop behaves as before. Browsing categories, opening an item's details, confirming a purchase and highlighting the active menu row should all keep working.

Right now the screen wires itself into two widgets when shop data first arrives. The first is the `TabPanel` held in `menu`, which comes from `shopData.tree`. The second is a `ShopPanel` over a 30-slot `Inventory`. It registers itself on both with `setListener(this)`. Later it reads the current row with `listView.getSelectedIndex()` in four places: the purchase-success message, opening item details in STAGE_LIST, the detail confirmation in STAGE_DETAIL, and sending the order in STAGE_CONFIRM. `loadSelection` gets the chosen category through `getSelectedNode()`. The paint path calls `menu.paintBackground(g)`, and the per-row painter highlights the path only when `menu.isFocused()`.

Those names are gone from the widget classes. The same renaming shows up in sibling screens. `ConsignScreen3` now uses `getCursor`, `setCursorPosition` and `setVisible` on its list menu. `RoleScreen` reads `itemList.getCursor()`, and `ItemScreen` attaches its painter with `setItemPainter`. So this file just has to follow the new vocabulary. On `TabPanel` and `ShopPanel` the painter hook is now `setRenderer`, which matches the `NodeRenderer`/`ItemPainter` roles this class implements. The cursor accessor is `getCursor`, node lookup is `findSelected`, and frame drawing is `drawFrame`.

I'll go with a straight rename at each call site rather than adding wrapper methods or a local helper that hides the index lookup. The calls are few and spread across independent state branches, and the other screens were converted the same direct way. Keeping the style consistent matters more than saving a few edits. I'm not changing the order of the setup calls. Registration, hiding, `loadSelection`, and the STAGE_QUERY_PENDING → `handleSoftKey(21)` → STAGE_LOADING step all stay in sequence.

The one spot that deserves thought is the highlight condition. `isFocused` has no direct counterpart, and the nearest thing the menu offers is `isVisible`. The screen already toggles the menu with `setVisible(false)` during setup. `ConsignScreen3` also replaced its selection-enabled toggle with `setVisible`, so visibility seems to be the state that now means "this menu is active." That's a probable equivalence, not a proven one. The menu's visibility handling still needs a look, to confirm the highlight doesn't stay lit while the list view is on top.

Edge cases carry over unchanged. `loadSelection` still casts the found node to `OptionItem` and dereferences it without a null guard, even though it checks for null first. `itemList.getItem(idx)` still trusts that the cursor is in range. The rename doesn't alter either behaviour, and I'm not trying to fix them here. I'll also confirm that `getCursor` returns the same zero-based row index `getSelectedIndex` did, since it feeds directly into inventory lookups and the order packet.

For verification, the main bar is that the module compiles. Beyond that, a test should drive the screen through loading, pick a category, move the list cursor, and check three things. Detail text and the purchase message should reference the item at the cursor row. The confirm stage should send that same index. The category highlight should draw with the cursor background only while the menu is visible. Other files are changing in the same pass, so the remaining callers of the old names elsewhere probably need the same treatment.